The message classes in app.proto, ProtoWithBytes among them, still extend GeneratedMessageLite, implement MessageLiteOrBuilder, and hold list fields typed as ByteString. Their builder cases also refer to placeholder types from unrelated packages. They should sit on the project's own message base and record interface, with list fields typed as lists, so the proto layer stays consistent and compiles against one set of types.

Right now ProtoWithBytes extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its data field is declared as ByteString but initialised with MutableArrayList.EMPTY, so the declared type does not match what is stored. The case 4 branch of dynamicMethod builds a ResponseBuilder with nulls cast to response.ResponseTag and android.support.v4.media.c_2. Those cast types have unclear names and belong to the wrong place. I am moving the class onto GeneratedMessageBase and RecordOrBuilder and retyping data as ProtoList, so the field type agrees with its initial value. The static registration goes through GeneratedMessageBase. The two casts become Tag.L2 and Tag.C, which probably selects the same ResponseBuilder constructor overload without reaching into unrelated packages.

The sibling messages need the same treatment so that all of them share one base: ProtoWithRefs, ProtoWithClassRef, ProtoWithClassArray, ProtoWithLong, ProtoLarge and ProtoWithMap. In some of them the case 4 builder is rewritten differently. A test should check two things: that getDefaultInstance returns the registered instance, and that dynamicMethod with index 4 returns a ResponseBuilder without throwing.